The label-resolver callback in the financial account screen is typed as a project-specific `Callback2` in the footer and picker lambdas. The screen's own entry points receive it as Kotlin's `Function2` and cast at every call site. The resolver should use the standard two-argument function type throughout, so the casts and the special wrapper type go away.

Right now `FooterRowsLambda` keeps its `text` field as `Callback2` and takes one in its constructor. So do the other footer and picker lambdas and restart lambdas. Functions in `FinancialAccountScreenKt`, such as `accountBalanceFooter` and `invokeCompactAccountPickerLambda4_0_0_0`, already receive the resolver as `Function2` and then cast it to `Callback2` before passing it on. Those casts are noise, and they fail at runtime if a caller passes a plain `Function2` that is not a `Callback2`. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function2` and adding the import. Keeping `Callback2` and wrapping at the boundaries would just move the casting elsewhere.

The same retyping has to happen in `FooterRestartLambda`, `PickerRestartLambda`, `MenuItemsLambda`, `PickerBoxLambda` and `PickerCardLambda`. The callers in the screen file then cast to `Function2`, and the `Callback2` import there goes away. `NodeSetter` looks unused there too, so I'll drop that import as well. I still need to check how the lambdas invoke `text`, because `invoke` on `Function2` takes and returns `Object`. A test should render the footer and the picker with a plain Kotlin lambda as the resolver and confirm the labels appear with no ClassCastException.